The fragment classes refer to the AndroidX fragment and fragment-manager types by the unclear names q_2 and j0_2, so the code is hard to read and maintain. They should use the real Fragment and FragmentManager names instead. PractiseFragment's C() override should call through to its parent.

Right now PractiseFragment extends q_2 and types its navigation locals as q_2 and j0_2. Those locals are the SpeedBoostFragment it builds and the manager returned by n(), which it hands to a_2 for the replace transaction. Anyone reading this has to know that q_2 is the fragment base and j0_2 is its manager. The C() override also sets the inherited field R to true directly instead of calling super.C(). That copies base-class bookkeeping by hand, and it probably misses anything else the parent does there.

I'm switching the imports, the superclass and the local types to Fragment and FragmentManager, and replacing the field write with super.C(). The other fragments, the driver activities, MainActivity and ActionClickListener use the same types, so they need the same renames or they won't compile. TestFragment's C() needs the same super.C() fix. a_2 and the calls O(), n() and j() keep their names, so navigation behaviour should not change. A test should check that opening the speed booster still replaces driver_home_screen with SpeedBoostFragment, carrying the practiseSection and language arguments, and that C() runs without the fragment-manager complaining about a missing super call.